Each generated SDT class wraps its Clone() in a try/catch that hands every Throwable to a private generic helper, only to rethrow it unchanged. This noise is repeated in every class. Clone() should just return the cast copy, with the same runtime behaviour.

Today Sdtgxpl_DBAccess.Clone() calls clone() inside a try block and catches Throwable. It passes it to a private static generic method, sneakyThrow, which casts it to its type parameter T and throws it. The net effect is that any failure propagates exactly as it was raised. The wrapper adds nothing except a way around checked-exception rules. That only matters if clone() declares a checked exception. Since I plan to call it bare, I need to confirm that the inherited clone() from GXXMLSerializable does not declare CloneNotSupportedException. If it does, the class will not compile.

I'm dropping the helper outright rather than keeping a shared version, because once the try/catch is gone nothing calls it. The same pattern appears across the sibling SDT classes. In Sdtgxpl_Config the helper is named rethrow$. All of them get the same cleanup. A test should clone an instance and check that a distinct object of the same class comes back, and that the project still compiles with no sneakyThrow or rethrow$ left.